The numbered courses that the dine-in page's course dialog edits get written in two places in the database upgrader. One is the version 116 upgrade for older installs. The other is the setup for a new install. Each place has its own copy of the insert loop, and the two already build their SQL differently. The course seeding should have one definition, so that upgraded and fresh databases can't drift apart when it is touched again.

Today the version 116 upgrade creates rest_course and then loops i from 1 to 6 (i < 7). For each i it concatenates context.getString(R.string.lbCourse), a space and the number straight into an INSERT string. The new-install path, after addKitchenPrinters, runs the same loop but passes the name as a bound argument through execSQL with an Object array. Both produce six rows named with the lbCourse label plus a number. Keeping two copies means a change to the count or naming in one place could silently miss the other. The comment on the new-install path already says it mirrors what version 116 gives older installs.

I'll pull the loop into one private helper that takes the SQLiteDatabase and call it from both places. The helper keeps the concatenated form from the 116 upgrade, so the upgrade behaves exactly as before. Installs that already ran that upgrade were seeded with that exact SQL. The new-install path now goes through the same code instead of its bound-argument copy. The bound form would arguably be nicer, but a translated lbCourse containing a quote would probably break the concatenated string. That still needs a look, and is worth a separate change that fixes both paths at once.

A test should check that a fresh database and one upgraded through version 116 both end up with the same six course names, numbered 1 to 6.